The reward screen's import block lists every Compose layout, Material 3 and runtime symbol one at a time. That makes the header long and noisy, and it drifts from the import style the other UI screens are moving to. Make it shorter and consistent with those screens, with no change in behaviour.

The reward screen file imports each symbol it uses separately. From foundation.layout it takes Arrangement, Column, Row, fillMaxSize and padding. From material3 it takes Button, Icon, IconButton, MaterialTheme and Text. From runtime it takes Composable, remember, mutableStateOf, getValue, setValue and rememberCoroutineScope. Every new widget or state helper means another import line. The main screen and the mine tab are getting the same cleanup, so I'm collapsing these three groups into wildcard imports to match. The icon imports and the single androidx.compose.ui imports (Alignment, Modifier, LocalContext) stay explicit, as they do in the sibling files.

The risk is name clashes. A wildcard could bring in a Material 3 or runtime name that clashes with a local declaration or with another wildcard package. I still need to check that the file declares nothing with the same name as those packages' members. The getValue and setValue delegate operators for `by` state should still resolve through the runtime wildcard. No test is needed; a clean compile with unchanged behaviour is enough.